On the smart light timed shutdown screen, tapping an option does not move the visible selection to the tapped row. The list keeps highlighting the previously cached choice until the next query update arrives, so a tap looks ignored. The tapped row should show as selected immediately.

Right now the item click listener rebuilds the list with getSource(cache.type ?: -1, cache.index ?: -1). The cache still holds the value from before the click, so the highlight stays on the old row. It only moves when a query update later refreshes the cache. Meanwhile the listener builds SmartLight(cache.index, data.index), which makes the clicked row's index the new type. The request and the visible list therefore disagree.

I'll pass data.index as the selected type into getSource and keep cache.index ?: -1 for the second argument. That uses the index the request already sends, so the screen matches what was asked for. I'm not writing data.index into the cache here. The cache probably should still come from the query response, and I haven't checked how the rest of the activity uses it. If the request fails, the UI may show a selection the device never applied, and the next query update should put it back. A test should tap a row other than the cached one and check that the list shows that row as selected before any update arrives.